On the SphereS, TwinN360 and Sphere800, the camera settings screen only shows what the camera reported when it connected. Tapping a row such as ISO, white balance, exposure or auto power-off does nothing, so users cannot change anything from the app. The Sphere800's firmware and model rows are empty, and the SphereS screen does not show its serial number or model name. Tapping a row should offer that setting's choices and send the pick to the camera. The row should show the new value only once the camera accepts it, and the screen should say why when it refuses.

Today FragmentSettingNovatek fills every row from CameraSettings at init through showSettings, and it fills only the firmware row from CMD_FIRMWARE_VERSION. No row listens for taps. FragmentSettingSphere800 extends it and just calls showSettings, so its info rows stay blank even though Sphere800Camera.start keeps the camera's version and model in the sp800 CameraSettings. A tap there has nothing to send to either.

To offer choices I need the list a row's value is displayed from. CameraSettings.getDisplayValue(key, index) builds that list inline and then indexes into it. I'll split the switch out into getOptions(key), which returns null for keys it does not list. getDisplayValue then keeps its behaviour: the photo and video quality toIndex mapping for 1002 and 2002, the fallback to the first option for an index out of range, and an empty string for an unknown key. Writing a second table for the dialog would only drift from the displayed text, so sharing one list is the better choice.

In the fragment, each row's tag carries its setting key. A click opens a DTListDialog with getOptions(tag), and picking an item sends the position as the value. I save and redisplay only in onSuccess. On onError the row keeps its old text and a toast shows ErrorMapper.getErrorMessage(code). Saving before the reply would leave the screen claiming a value the camera never took. The sending and saving go behind two overridable methods, sendSetting and saveSetting. The Sphere800 overrides them to use Sp800Client.command(key, "par", value) and the sp800 CameraSettings. That means making Sp800Client.command public and widening its callback to ResultCallback<? super Sp800Response> so the shared listener fits. The Sphere800 also fills its firmware and model rows from getCameraVersion and getCameraModel. The SphereS screen adds camera.getDisplayName() and the serial number from CMD_DEVICE_INFO.

One edge case needs care. The Sphere800's size lists come from Protocol, and Protocol is probably only initialised when a SphereS connects. Opened alone, the Sphere800 screen could then have no options. So Sphere800Camera.start should call Protocol.init(context, Protocol.CAMERA.SPHERE_S) itself. Two more things should hold: the dialog must use the row captured at tap time, and the callback must update that same row even if another row is tapped before the reply comes back.

The tests should reach the settings screen as a user does, by opening the preview and clicking its settings item (dtmi_right), with a fake Novatek camera behind NetControl. For the SphereS I'll pick ISO position 4 and balance position 1. The rows should then show "800" and "Sunny", and the fake's settings for 1009 and 1007 should hold the NOVATEK_ISO and NOVATEK_WB ordinals. Reopening the screen should still show both. For the Sphere800, run first with no SphereS before it, the info rows should equal what the fake reported. Auto-off position 2 should show "3 min" and store 2 under 3007. The TwinN360 exposure pick should show "+1.0" and store EV_P1_0 under 1010. The SphereS info rows should show the firmware, the serial number, "Sphere Camera S", and a "Free: …" size.

Finally, a camera without key 1009 should produce the toast "The camera does not know this command" and leave the ISO row unchanged. tearDown then has to release the NetControl camera and stop the fake Novatek as well as the Ambarella one. The mixed-camera test calls tearDown between its two cameras.